On the register/login screen, toggling the "show password" checkbox also changes the stored state of the user agreement checkbox. If a user unchecks the agreement and then shows their password, the agreement state is overwritten. Showing the password should only change password visibility and never the agreement state.

In the login dialog, the `pwdChecked` handler bound to `cbx_pwd` calls `SpConfig.storeProtocolState(mContext, isChecked)` before it switches the password transformation method. So whatever the password-visibility box is set to gets persisted as the protocol/agreement state. A user who has just taken the agreement back and then ticks "show password" ends up with the agreement stored as accepted. The fix is to drop that call so the handler only toggles visibility. Whatever handles the agreement checkbox itself probably remains the place that stores it, but I still need to check that.

In the account login test, right after `tap(host, "tv_have")`, I tap `cbx_register_jq_procotol` to take the agreement back and then tap `cbx_pwd`. Next I go out with `iv_back` and return with `tv_have_account`, so the checkbox is restored from stored state. Then I assert it is unchecked. After that I tap it again so the rest of the login flow runs as before.